When I tap a row in my comments list, the part-time job detail page opens, but it is never told which job the row belongs to. The detail screen gets an arguments Bundle with nothing in it, so it cannot show the job the user picked. The detail page should open with the selected row's job passed to it.

Today OpenFragmentClickListener holds only the RVMyCommentAdapter. On click it creates a PartTimeWorkDetailFragment as the activity's nextFragment if none exists and adds it to main_container. It then makes sure that fragment has an arguments Bundle, creating one if needed, and hides upFragment while showing nextFragment. Nothing is ever put into that Bundle, so the detail fragment has no job to display. The errands adapter already does this the right way: it puts the row's entity under the key "object" with putParcelable before showing the detail. I'll do the same so the detail side can read it the same way.

The listener needs the row's PingjiaEntity, so I'll pass it into the constructor next to the adapter and keep it in a final field. The adapter's bind code, probably onBindViewHolder in RVMyCommentAdapter, has to hand over allList.get(position) when it builds the listener. The fragment and its Bundle are reused between clicks, so each click overwrites "object" and the last tapped row wins. PingjiaEntity must be Parcelable, and the detail fragment probably needs to read "object" when it is shown again, not just on create. I should check both. A test should confirm that tapping a row leaves that row's entity under "object", and that tapping a second row replaces it.